The full-screen image viewer (FullImageActivity) does not compile. It calls a method named `h` on the action bar and on the Glide request, and it looks up the zoom view through `R.ResourceIds`. The screen should hide its action bar, find its ZoomageView, and show a broken-image placeholder when loading fails.

Right now onCreate calls `getSupportActionBar().h()`, looks up the view with `R.ResourceIds.zoomImage`, and puts `.h(R.drawable.broken_image)` on the Glide builder. Neither `h` resolves to anything the ActionBar or Glide's RequestBuilder exposes. `R.ResourceIds` is not how generated resource ids are reached, because view ids live under `R.id`. Going by intent, the first call is clearly meant to hide the action bar, which fits a full-screen viewer, so it should be `hide()`. The second sets a drawable shown when the load fails, which is Glide's `error()`, not `placeholder()`. A placeholder would cover up broken URLs during loading instead of marking them.

The other activities are being moved from `R.ResourceIds` to `R.id` the same way. DetailBarangActivity is being changed to open this screen with the `url_image` extra, so that key has to stay as it is. The fallback and toast logic between the lookup and the load looks unaffected. A check should confirm three things: the action bar is hidden, a valid URL loads into the ZoomageView, and a bad URL shows the broken_image drawable.